Several local variables and parameters have misleading names. In StringUtils, the parameter of getStringArray is called `file` even though it holds an ordinary string. A list iterator is called `iterInner` even though there is no outer loop. Other names elsewhere are similar. They should be renamed so the code reads accurately, with behaviour unchanged.

In StringUtils, getStringArray takes a plain string and splits it at the empty string. It returns an empty array when the input is empty and one element per character otherwise. Its parameter is named `file`, which suggests I/O that never happens, so I'll call it `input`. In the method that builds the answer list and strips "-", "!" and "*", the iterator is named `iterInner`, but there is only one loop. Plain `iterator` is clearer. Both are local renames. They don't change the method signatures callers see, so nothing outside needs adjusting.

The same cleanup applies elsewhere. Each `getImage(String useImageName)` becomes `imageName`. Each ScaleAnimation local named `translation` becomes `scaleAnimation`, because it scales rather than translates. A local `mLayoutManager` drops the member-style prefix. Behaviour is unchanged, so the existing tests only need to keep passing. It is still worth pinning down that an empty string gives an empty array and that the three marker characters are removed.